USB HID device enumeration does not work when the application runs in a 64-bit JVM. The SetupAPI interface-data and interface-detail-data structures end up with the wrong sizes there. Device discovery should work in both 32-bit and 64-bit processes, because users run both.

Right now SP_DEVICE_INTERFACE_DATA declares its Reserved field as an int. In Windows that field is a ULONG_PTR, so in a 64-bit process it is 8 bytes, and the structure as a whole, and therefore its cbSize, is 32 bytes there. With the int field, JNA computes a smaller size. SetupAPI checks cbSize, so it probably rejects the call. Declaring Reserved as a Pointer makes it follow the process's pointer width without any special-casing, and in 32 bits it stays at 4 bytes.

SP_DEVICE_INTERFACE_DETAIL_DATA forces ALIGN_NONE, which gives a size() of 6: the 4-byte cbSize plus one char. That matches 32-bit SetupAPI, which packs to 1. A 64-bit build packs to 8 and expects 8. So I choose ALIGN_DEFAULT when Native.POINTER_SIZE is 8 and keep ALIGN_NONE otherwise, and I update the doc comment to match. The value written into cbSize should still be size(), the fixed header size and not the full buffer length. That code path needs a look to confirm it reads size() after the alignment is set. A test should assert that size() is 6 in 32 bits and 8 in 64 bits for the detail structure, and 28 versus 32 for the interface data structure.